When the testimonials endpoint answers without a result array, loading testimonials fails instead of showing an empty list. A missing array should count as "no testimonials": the shared list should be empty and the observer should still get its success callback.

Today, TestimonialModel's getTestimonial callback copies the response into a new ArrayList with addAll, casting objectResponse to a Collection. If the server leaves out the testimonials array, objectResponse is probably null. addAll on null throws, so setTestimonialModelArrayList and observer.OnSuccess never run. The caller gets no callback, and the shared list keeps whatever it held before. The fix is a null check around the copy. I still build and store a fresh empty list, so a stale list from an earlier call is cleared. I prefer this over an early return or an error callback, because an answer with no array is a valid answer meaning "none".

The test in ModelApiCallsTest first loads the normal data. Then, inside editServerData, it removes "testimonials" and calls again. It asserts that the call reports no error (call returns null) and that the list is now empty, which proves the old entries were replaced. Restoring the data through the AutoCloseable keeps the guest-post part of the test unaffected.